Two chart highlight states that describe the same highlight (same series, same point, same ignore-series setting) should hash the same, so they work as keys in hashed collections. Also, applying a pane-based highlight when no chart is attached should not fail.

Right now `hashCodeValue` in `SeriesHighlightState` just returns the inherited identity-style hash, `super.getHashCodeValue()`. If equality for this class compares the highlight fields, then two equal states land in different buckets and lookups miss. The fields that define a highlight here are `seriesIndex`, `pointIndex` and `ignoreSeries`. So I'll build the hash from them: add the two Int32 indices and add 1 when `ignoreSeries` is true. It is a weak mix, since (1,2) and (2,1) collide. That is acceptable because collisions only cost performance, and it stays consistent with equality. I still need to check that the equality method really compares these same fields.

Separately, in the branch that checks the pane, the code calls `chart.seriesCollection()` after testing only `this.pane` for null. A state with a pane but no chart would throw. I'll add a `Chart.notEqual(this.chart, null)` guard before that call. Tests should cover equal states giving equal hashes, and a state with a pane but no chart not throwing.